The launch download runnable fails to compile. It reads the response body through a bare field access, `connectServer.g`, and the header-only close is garbled as `connectServer.code()lose()`. Downloads need to build again, with the body read and the connection closed properly once the headers are in.

In the launch download flow, `connectServer` is the response from the initial request. The code first checks the result, then takes its `ResponseBody`. If the body is null it logs "资源文件为空" with code 15. After updating resource info and the thread count through `DataBaseService.syncDatabaseInService`, it is supposed to close the response, because only the headers were needed. Two expressions are broken. `connectServer.g` is an unclear field reference and not a body accessor. `connectServer.code()lose()` is not valid syntax at all. The intent is plainly `body()` and `close()`, and the comments around them confirm this.

The fix is minimal: call `body()` to get the body and `close()` to release the connection before the chunk threads open their own. The null-body branch stays as it is. No other file should need changes. I'd check that the connection really gets closed before the worker threads start. A test could confirm that a null body still takes the error path, and that the response is closed before any chunk requests are made.